CourseBean is Parcelable, but its nested CBean chain is written and read by a hand-maintained list of fields. Every property of CBean has to be mirrored by hand in both directions, in the same order. Any field added to CBean later and not added to that list is silently lost when a CourseBean crosses an Intent or Bundle, and any ordering slip corrupts the read. I want the whole CBean chain to round-trip intact, including null and multi-level chains, without keeping a separate field list in sync.

Today `writeToParcel` writes `status` and then calls a recursive `writeCBean`. That method writes a 0/1 presence marker, then eleven getters in a fixed order, then recurses into `getC()`. `readCBean` mirrors this with setters on a fresh `CBean`. It works only as long as both halves list exactly the same fields as the class itself, in the same order as each other. Nothing enforces that, so a new CBean property simply vanishes in transit. That fragility is the real problem.

One option the code suggests is making `CBean` itself Parcelable and moving the two helpers into it. That only relocates the same hand-written field list, so the burden stays. Instead I'll have `CBean` implement `Serializable`. `CourseBean` then uses `dest.writeSerializable(c)` and `(CBean) in.readSerializable()`. Java serialization walks every non-transient field, including the nested `c` reference, so the chain comes along with no per-field code and the two private helpers go away. `CourseBean` stays Parcelable, so callers and its `CREATOR` are unaffected.

There are a few things to check. `writeSerializable` accepts null, and `readSerializable` gives null back, so an absent `c` still works. Every field of `CBean` must itself be serializable. The ints, Strings, double and the nested `CBean` are, but I still need to look over the class for any other field types. I'm not adding a `serialVersionUID`. Parcels aren't persisted across app versions, so that is probably acceptable. Serialization is slower than hand parceling, but these objects are small. A test should build a CourseBean with null `c`, with one CBean, and with a chain two or three deep. It should write each to a Parcel, reset the position, read it back through `CREATOR`, and assert that `status` and every CBean field match at each level of the chain.